The game card view decides what its download button does and what label it shows by comparing the operate state from GameUtils.getOperateState against bare numbers: 4, 8, 16, 32 and 64. Nothing in the view says what each number means, and the comments refer to "state 64". That makes the click and label logic hard to read and easy to break if the state values ever move. Please have this view refer to the states by their meaning (not downloaded, needs update, downloading, paused, ready) everywhere, with no change in what any button does or shows.

Today the view branches on operateState in several places. The label refresh code sets the install label when the state is 64 and appType is 1, in three spots. The plain click handler installs from the task's saved path on 64, starts a download on 4, pauses on 16 and resumes on 32. The adjust handler does the same set of actions and also calls updateGame on 8. In the appType 2 branch it opens the game and counts a launch when openGame returns 1. The numbers are never explained in this file, and two comments say "state 64", which means nothing to a reader.

The cause is simply that the state codes were written inline. As far as I can tell, GameUtils already has named constants for these codes: STATE_NOT_DOWNLOADED, STATE_NEED_UPDATE, STATE_DOWNLOADING, STATE_PAUSED and STATE_READY. Since GameUtils is not changing here, I need to confirm that those names exist and map to 4, 8, 16, 32 and 64 in that order. If any value differs, this becomes a change in behavior rather than a rename.

I could add local constants in this view, or a small enum. But getOperateState produces the value, so GameUtils is the one place that should own the meaning. Local copies would just be one more set of numbers to keep in step. An enum would mean changing getOperateState and its other callers, which is well beyond what this view needs. So I swap each literal for the matching GameUtils name and reword the two comments to say STATE_READY instead of 64.

I am deliberately keeping the logic the same. The appType 2 branch tests operateState != 8 && operateState == 64. The first part is redundant once the second holds, but I only rename both sides so the expression reads the same as before. Cleaning it up is a separate concern. Likewise, the ready branch calls task.getDownloadSavePath() on the assumption, stated in the existing comment, that a task exists whenever the state is ready. I keep that comment's meaning and only change how it names the state. Whether that assumption always holds is worth a separate look. The order of the else-if chains and the labels they set stay as they are, including the final override that sets the install label for appType 1 in the ready state after the other labels.

Nothing else in this file should need to change. Other views or adapters that branch on getOperateState probably carry the same literals. It is worth a search so the naming ends up consistent, but those files are outside this change.

A test should pin down that each GameUtils state name equals the number it replaces, so that a later renumbering cannot silently shift behavior. It should also check that for each state, both click paths trigger the same action as before: install for ready with appType 1, open with a launch-count increment when openGame returns 1 for appType 2, update, download, pause with the resume label, and resume with the updating label. Finally, it should check that the install label still wins for appType 1 in the ready state.